In the offline image storage helper, `getData` and `getCount` assign their result to a local variable that is then returned at once. Linters flag these redundant locals. The methods should return directly, with behaviour and signatures unchanged, so the class reads cleaner.

Right now `getData` stores the cursor from `db.rawQuery` in `res` and returns it. `getCount` stores the `(int)` cast of `DatabaseUtils.queryNumEntries` in `numRows` and returns that. Neither local is used anywhere else, so each one only adds a line and a name to read. I'll return the expressions directly. The query text, the selection `"URLlink=?"`, the argument arrays and the cast all stay exactly as they are, so callers see the same cursor and count.

I'm not touching the odd bits beyond that. `String.valueOf` is applied to what is already a String. `getData` filters on `id` while taking a parameter named `serviceCall`, and whether that is intended probably needs a separate look. Changing either would alter behaviour, and this is only a cleanup. No other files need edits. Existing tests, or a quick check that the count and cursor match what they were before, are enough.